Multi-selection in grouped panel lists is broken. Shift-clicking from an item in one group to an item in another does not select the items in between, and Shift with the keyboard does not extend from the item that was just focused. Removing an item that the current filter hides leaves it behind, so it comes back when the filter is cleared. Mouse drag-selection over non-item components such as group headers can get stuck or skip. A highlighted item's border also changes on every repaint. Range selection across groups should select exactly the selectable items between the two ends, and hidden items should be removable.

selectAllTo finds the two ends of the range with Arrays.binarySearch over contentPane.getComponents(). That array is in layout order, not sorted, and Component is not Comparable, so the search probably throws or returns a meaningless index. A plain indexOf on Arrays.asList(components) gives the true positions. The loop then casts every component between the ends to PanelListItem. With groups present, a group's no-items component can sit in that span, so I check the type with instanceof and skip anything that is not an item, along with items that are not selectable. In the keyboard handler, the Shift branch calls p.selectAllTo(focusedItem), while the other branches use p.focusedItem. I am not sure which object the bare name refers to there, but it should be the target list's p.focusedItem.

In the drag-scroll loop, the step for walking past a non-item component is c.getHeight() - selectOnY - c.getLocation().getY(). That does not land at the bottom of c. Flipping the sign of the location term makes selectOnY equal c's y plus its height, which is the next row down. removeItem only scans getItemList(), so an item that is currently in filteredOutItems is never matched. I scan a copy of the visible list combined with the filtered-out items. I still need to confirm that the code after the match removes such an item from filteredOutItems and not just from the content pane.

The Windows system-colour UI builds a new compound border from c.getBorder() on every paint, so the border keeps changing, and may nest, on each repaint. It should reuse one border per focus-and-colour combination. For tests, I shift-click from the second shown item to the thirteenth across groups and expect 11 selected data items: the ten normal ones plus the special one, without the group header. I also paint a highlighted item twice and expect the same CompoundBorder, with a LineBorder inside, both times.